The unlock ad timers, the theme guide dialog and the ranking grid still send analytics through the old AnalyticsUnit.UNIT reporter. They should all report through the shared event tracker instead. That way the "Ad is not ready" error event and the other events end up in one consistent reporting path.

In UgcUnlockAdTimer, a failed final attempt at the unlock ad shows the unlock-failed toast and then reports an "Ad is not ready" error under "ErrorMessage_onCreate" through AnalyticsUnit.UNIT. Sibling classes do the same: RankingCardAdTimer and UnlockRewardVideoTimer. The new ranking click listener already reports through EventTrackerHolder.Reporter, so this class should move to that reporter as well.

The change here is small. I swap the import and the receiver and keep the same bundle, event name and call order, so the reported payload stays identical and cancel() still follows. I use the import rather than a fully qualified name for consistency with UnlockRewardVideoTimer. Other places that still use AnalyticsUnit probably need the same treatment, and I should search for any remaining references before removing the old class. A test should check that the failure branch sends "ErrorMessage_onCreate" with type "Ad is not ready" through the new reporter.